Several analytics events for the thermal imager product send the product id as a hard-coded 1397 written out at each call site. This file has three of them: declining the product registration invitation, registering, and choosing to be reminded later. The same number is repeated in other screens too, including import, settings and project details. If the id ever changes, or one copy gets mistyped, reports stop lining up across events. Every event should take the product id from the one place the app already uses for the thermal camera. What gets logged today must not change.

In `ProjectsRegistrationListener`, each of the three invitation callbacks builds an `AnalyticsLabel` from `String.valueOf(1397)`, "Thermal Imagers", a null culture and the shared `eVarMap`. They pass it to `activity.analyticsLogger.logEvent` with the force flag set to true. The literal is the only link between these events and the product. The same literal also appears in `ThermalImageryImportActivity`, `ThermalSettingsProductEventsListener`, `ThermalSettingsActivity` and `ProjectDetailsActivity`. Nothing makes them agree except copy-paste.

`WifiConnectivityManager` is where the thermal camera's identity is handled, and it exposes `THERMAL_CAMERA_PRODUCT_ID`. I'll reference that everywhere instead of adding a second constant local to the analytics code. A local constant would just leave two sources of truth. I'll keep the `String.valueOf` wrapper, so the label still receives a string whatever the constant's numeric type is. The category, action, "Thermal Imagers" name, culture argument and dimension maps all stay as they are. Only the id source changes.

This file needs an import of `WifiConnectivityManager`, as do the import activity and the settings events listener. `ThermalSettingsActivity` and `ProjectDetailsActivity` probably already import it, but I need to confirm they compile. Whether analytics stays the same depends on the constant's value matching 1397, and that still needs a look before anything else. The comment in `ThermalSettingsProductEventsListener` still mentions 1397 by value. It stays accurate only if the two match.

A test should drive each of the three callbacks against a recording logger. It should assert that the label's id string is exactly "1397", that the category and action strings are unchanged, and that the force flag is still true. That way any drift in the constant shows up as a failure.